Logging out from the settings screen never runs the socket's disconnect handling, so the server is probably never told the user left. When the logout request fails, the loader just closes with no explanation. Logout should run that handling and tell the user when it fails.

Right now the success path registers `onDisconnect` on "disconnect" and removes it on the next line, before `socket.disconnect()` runs. The listener is gone by the time any disconnect event could arrive, so it never fires. I want to call `onDisconnect.call()` directly, but only when `socket.connected()`, and then disconnect. That matches the pattern now used in `NewEventListActivity` and `FragmentDrawer`. I don't want to just leave the listener registered. It would stay attached and fire on every later disconnect, and it would run on the event's asynchronous timing. Skipping the call when the socket is already down matches the fact that no real disconnect would happen then. `clearPrefernce()` runs before the call here. If `onDisconnect` reads preferences for its payload, as the drawer's comment says its handler does, that ordering still needs a look.

In `onError` the loader is dismissed and nothing else happens. I'll add a toast, "Logout failed, please try again", using the same `rootView` lookup as the other failure branch, and update the comment to match. The user stays logged in on this screen. A test should cover three things. First, a logout with a connected socket emits the disconnect handling exactly once. Second, a disconnected socket skips it. Third, a failed request shows the message and keeps the session.